ExcludeExistingReplies still implements the unclear interface c.b.x.i and reports a null incoming list through the unclear helper d6.r.c.g.g. It should implement RxJava's io.reactivex.functions.Function and use Kotlin's standard null-parameter check, like the other reply stream mappers.

Right now ExcludeExistingReplies implements c.b.x.i<T, R>. Its apply casts the incoming object to a List, and when that list is null it calls d6.r.c.g.g("respReplyList") and then throws null. The sibling mappers, such as ListMapFunction, IndexOfReply and the Reply*Mapper classes, are being moved to io.reactivex.functions.Function and Intrinsics.checkParameterIsNotNull. Leaving this class on c.b.x.i would keep it out of step with them, and it may no longer fit wherever those functions are passed. I am writing the fully qualified names, as ListMapFunction and IndexOfReply do, so the import list can stay as it is.

I pass null explicitly as the value, with "respReplyList" as the name, because the other mappers also pass both arguments. That call throws on null before the "throw null" line is reached. The filtering logic itself does not change. A test should check that a null list still fails with the "respReplyList" name, that incoming order is kept, that ids already in viewModel's current list are dropped, and that a null or empty current list lets every reply through. I should also make sure no caller still expects the old interface.